The data-driven pages let the server describe list blocks by a type key, but the app knows nothing about the "comb_pic" (combined picture block) or "icon_navigator_scroll" (horizontally scrolling icon navigator) types. When the backend sends these keys, the blocks cannot be shown. The app should recognise both types and render them, so the new home and layout blocks can appear like the existing ones.

At startup, the application class registers each server type key with DataPageAdapter.registerType, pairing a model class with a data view class. Examples are "icon_name_line", "circle_sort_item" and "show_memeber". The adapter probably resolves incoming items by that key, so any key that was never registered has no model or view to map to. That is why "comb_pic" and "icon_navigator_scroll" items cannot render. The fix is to add two more registrations beside the existing ones and import the model and view classes from the common dataview packages.

I am keeping the same central registration pattern rather than special-casing the blocks inside a particular page. That way every page built on DataPageAdapter picks them up. The model classes CombPicItem and IconNavigatorScrollItem, and the views CombPicDataView and IconNagatorScrollDataView, still need to be written elsewhere. The view name's odd spelling has to match its declaration. The key strings must match what the backend sends exactly. A test should check that each key maps to the intended model and view, and that a sample payload inflates without errors.